When the server rejects a comment page request (the reply's status is not a success), the comment list stays marked as loading for good. After that, scrolling to the end of the list never asks for more comments. The user is stuck until they leave the screen. A rejected page should leave the list free to load again. Comment loading should also keep working now that the action item's parameter string has moved to its new field name.

Right now CommentLoadTask sets the view's loading flag to true and then fetches a page of 20. For type 222 it uses getApprovalCommentList, and otherwise getCommentList. Only the catch block resets the flag. When the result's status is not a success, the task posts CommentLoadRejected and leaves loading set. WeShopCommentListView.loadMore refuses to start a task while loading is true, so one rejected page blocks every later page. I will clear the flag on the worker thread just before posting the rejection. That matches what the catch already does, and it keeps the reset in the task that set the flag instead of in the UI runnable. The success path should be cleared by the page's update once the rows are applied. I still need to check that this really happens, because the old comment said it stays set. I will rewrite the comment to name all three places that clear the flag.

Both fetches read the action's parameter string. ActionItem now exposes it as actionParam instead of params, so these two calls change with CommentSendTask, CommentRefreshTask and AvatarClickListener. One thing I still need to look at: loadMore has already moved currentPage forward before a page is rejected, so a retry may not ask for the same page again. A test should open the list, have the server reject a page, and then confirm that reaching the end of the list sends a new request.